The shared base for the music list screens does not hook into the standard fragment lifecycle. Its attach, destroy-view, pause and resume overrides use unclear names, so the listener check on attach and the list redraw on resume probably never run. The lists should refresh on return, and the screens should share a typed view model.

Today BaseMusicListFragment overrides E(context), I(), M() and N() and builds its adapter as MusicAdapter(this). On resume it calls adapter.d(). I will override onAttach, onDestroyView, onPause and onResume instead, and redraw with notifyDataSetChanged. The MusicListCallback check stays in onAttach: when the context does not implement it, the error is logged and processListener stays null. MusicAdapter will take requireContext() and the view model. Because the adapter stays lazy, it is built on first use, and touching it before attach would throw. I will also narrow viewModel to MusicListViewModel and make binding publicly overridable. Its declared type, o_2, is unclear and still needs a look.

The subclasses must move with the base. They need onViewCreated(view, savedInstanceState), a layoutResId property, observe(viewLifecycleOwner, …) and arguments. A test should check that onResume triggers a full redraw and that a context without the callback leaves processListener null.